The all-zero padding value passed to the server list surface goes by a name, ZeroPadding, that says more than the type does, since it takes four arbitrary values. The wanted outcome is a name that describes what the type holds, so call sites read honestly and stay consistent with other renamed shared values.

Right now the server list builds its full-width surface via NodeCleaner.surface, giving it a ZeroPadding built from four 0.0F values, a body lambda made with ComposableLambdas.rememberLambda around ServerListContent, and the flags 438 and 0. The class takes four floats, so it is a general padding spec and not just a zero value. The name suggests a fixed constant and will confuse anyone who later wants non-zero insets. I am renaming the type to PaddingSpec. I won't add a separate zero constant, because the call site already spells out the four zeros and a new constant would only add another name. This sits next to similar cleanups of shared values, such as EmptyListValue becoming EmptyListImpl in UpdateInfoSerializer.

Every other place that builds or refers to the old type probably has to be updated at the same time, or the build breaks. This call keeps its arguments, its order and its flags exactly as they are, so only the name changes and layout does not. There is no logic to test beyond compiling. An existing UI or snapshot test of the server list should still show full-width, unpadded content.